Tab reselection handling in the game-finding screens refers to several different tab types that do not line up with the tab type the main screen uses. Listeners like the category list should take that one shared main-screen tab type, so reselecting "find game" reliably scrolls them back to the top.

Today CategoryFragment implements onMainNavTabReselected with a MainNavTab imported from navtab. The OnMainNavTabReselectListener interface declares its own MainNavTab from app.maintab, and sibling fragments import yet other MainNavTab classes. As a result the override probably does not match the interface, and the FIND_GAME check compares against a constant that may never be what the dispatcher delivers. The fix is to make OnMainNavTabReselectListener take com.xt3011.gameapp.main.viewmodel.MainTab and to move every implementer to it. Adapting between the old tab types would keep several parallel definitions alive, so I am not doing that. Here only the import, the parameter type and the FIND_GAME comparison change. The early return and the null and attached-window guard stay as they are.

Other classes have to follow: OpenServiceListFragment, RankingFragment, RankingListFragment, RankingNewGameListFragment, FindGameFragment, the recommend and featured fragments, and anything else that still imports an old MainNavTab. FindGameFragment passes FIND_GAME.ordinal() to PopupManager, so I still need to check that MainTab's order matches what that code expects. Tests should cover three cases: reselecting FIND_GAME scrolls the category list to position 0, reselecting another tab leaves it alone, and a reselect with no binding or a detached list does nothing.